Robolectric tests that drive the app can only save a picture of the start screen, and that picture code lives inside one test. Other screens and dialogs get no picture. Tests can also click controls that a real user could never reach, such as hidden or zero-size views. Any test should be able to save a named picture of a window, and clicks should fail when a user could not make them.

Right now the Start test builds a bitmap the size of the decor view, draws the root into it through a Canvas, and writes a PNG to the buildDir property, falling back to "target", always as start.png. I want that in the shared helper class, as a static method that takes a window's root view and a name, so dialogs can be pictured through their own decor view too. Start then makes a one-line call with "start" and drops its Bitmap, Canvas and FileOutputStream imports. The output path stays the same for that test. The helper still needs native graphics, so I say that in its comment rather than hiding it. I let IOException propagate so a failed write fails the test.

For clicking, calling performClick directly is too lenient. The helper should throw an AssertionError unless the view is non-null, isShown, and has non-zero width and height, then return the result of performClick. A test should pin down that clicking a GONE view, or one that has not been laid out, fails loudly. Callers that click views directly probably still need switching over, which I'll look at.